A logged-in member on the home screen sees a "choose address" prompt in the personal info bar, but choosing a delivery location from there is not reliably working or covered. Tapping anywhere on that bar should open the special-delivery address page listing the member's saved addresses. Picking one and confirming should return to home, show that address's detail in the bar, and record it as the member's delivery location on the server. This matters because the chosen location drives what home shows, and a member with several addresses must be able to switch between them.

The address tests log a member in and open the address book through account settings, then drive adding and deleting addresses. Nothing follows the path from home, where the personal info bar invites the member to pick an address. The bar's hint comes from the `choose_address_personal_area` string, and the clickable element is probably the container around `clPersonalInfoLogin`, not that view itself. The user sees the whole bar as the button, so the test should click the parent. The feature work for opening `SpecialDeliveryAddressFragment` from that bar and reporting the choice back happens outside this file, so it still needs a look. So does the fake backend's support for a home layout list and a per-buyer delivery location.

Some pages here, address forms at least, depend on spinners firing their selection callback once laid out, as they do on a device. Under Robolectric that does not happen by default. I turn on `robolectric.useRealSpinnerSelection` in `setUp`. I clear it in `tearDown` before closing the run so it does not leak into other test classes that expect the old behaviour. `tearDown` therefore becomes a block, not a one-line expression.

For the new test I register one member with two Istanbul addresses, "Ev" in Kadıköy and "İş" in Beşiktaş. Both share the neighbourhood Moda, so the title, the district and the detail line tell them apart. The home layout gets the personalized-cards and top-banner entries so the bar is actually rendered. After login I wait for the prompt text and click the bar. On the address page I don't rely on child order in `specialDeliverySelectAddressListFirstLL`. I wait until some row contains "İş" and click its `ll_special_delivery_select_address_area`. That keeps the test robust if the list loads asynchronously or sorts differently. Then I confirm with `selectAddressConfirmButton`.

The test should pin down three outcomes. We end up on `HomeFragment`. The bar shows "Beşiktaş Caddesi No 1", which proves the chosen address and not the first one was applied. The backend's stored location for the buyer equals the id of the second address added. That last assertion catches a UI that updates locally without telling the server, and a case where the wrong id is sent.